The view model's entry points carry opaque one-letter names, B for running a use case and y for sending an event. Call sites in the binding classes, such as the section list's retry and pull-to-refresh handlers, are hard to read and review. They should call methods whose names say what they do.

In this binding, the retry click handler and onRefresh both read the current viewModel. If it is non-null, they call viewModel.B with syncSectionsUseCase and a new ExecuteStateBuilderAction(viewModel, false). Nothing tells a reader that B runs a use case. The same problem shows up across the other bindings, which call y to push events like CloseEvent or RefreshEvent.

I'll rename B to execute, and y to sendEvent on the view model side, so the call sites read plainly. The arguments stay as they are, and so does the null guard, so a click or refresh with no viewModel still does nothing. Both handlers here still make the identical call, and both need the new name. Every other caller of B and y across the project also has to move over. Otherwise the build breaks, so I still need to search the project for any remaining uses.

A test should confirm that retry and refresh each still trigger one sync with the same action. It should also confirm they stay silent when viewModel is null.